Long-pressing a ScaleConstraintLayout and then releasing inside it fires both the long-click listener and the click listener, so a single gesture triggers two actions. Also, once the view is detached and attached again (for example when a list recycles it), long-press stops working entirely. A long press should fire only the long-click action, and long-press should keep working across detach and re-attach.

On touch down the view posts a delayed MSG_LONG_CLICK to its handler (after 500L ms), and the handler calls longClickListener when the message runs. On release, the click fires whenever inBounds is true and clickListener is set. Nothing records that the long click already ran, so a long press released inside the view reports both. Separately, onDetachedFromWindow removes pending messages and then sets handler to null. Because the down path only posts when handler != null, a view that comes back after detach never starts a long-click timer again.

I'll track whether the long click ran for the current gesture. The handler sets the flag when it processes MSG_LONG_CLICK, touch down clears it, and the release path skips the click when it is set. Resetting on down after posting the message is fine, since the message cannot run until the delay passes. For detach, I only need to cancel the pending message and keep the handler. Dropping the null assignment seems simpler than recreating the handler on attach, and the comment should say so. A test should check that a long press released in bounds fires only the long-click listener, a short tap fires only the click, and that after detach and re-attach a long press still fires the long click.